The program detail screen handles its network callbacks through types and methods with unclear single-letter names. This makes the loading flow hard to read and out of step with the standard Retrofit Call/Callback/Response API that the rest of the app is moving to. The list of album pages is also built as a raw, untyped list. Separately, the host label reads "主持人" with the name run straight on, while the source label beside it uses "来源: ". The screen should load and page its albums exactly as it does now, with readable, typed callback code and a host label formatted like the source label.

Right now the activity takes the "program" extra and calls fetchDetailProgram("8", program.getId()). It registers an anonymous d_2 through a method called a. In the response overload of a, it reads the page through response.f(), binds the info, groups the albums into pages and hands them to AlbumPagerAdapter, then wires the tabs with tabLayout.a(viewPager). The failure overload checks call.d() and calls call.c() when that returns false. The names b_2, d_2, m, f, c and d are unclear, and both callbacks share the name a, so only their parameter lists tell them apart.

The fragments that load detail games are being moved to retrofit2's Call, Callback and Response at the same time. I want this activity to match them rather than keep its own naming. That means enqueue with a Callback, onResponse reading response.body(), and onFailure using isCanceled() and cancel(). The failure branch keeps its current meaning: cancel only when the call is not already cancelled. For the tabs I use TabLayout.setupWithViewPager, which the other fragments already call. I keep the control flow and grouping logic untouched so that only names and types move.

While I'm in here, I type totalSourceList as ArrayList<ArrayList<ProgramAlibum>> instead of the raw ArrayList<ArrayList>. The inner lists are already ArrayList<ProgramAlibum>, so nothing added to it changes. I still need to check that AlbumPagerAdapter's constructor accepts that parameterized type, or adjust it. response.body() can be null when a response is unsuccessful. The handler dereferences it straight away, as before, and that still needs a look on its own. The host text gets a ": " separator so it reads like the "来源: " line next to it.

A test should pin down three things. After a successful response, the view pager holds one page per album group in build order, and the tab layout mirrors those pages. A failure on a call that is not yet cancelled leads to cancel() being called once. The host view shows "主持人: " followed by the author's name.